Several hand-kept Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonDataExceptions`, and one of them here is `InternationalCountryJsonJsonAdapter`. The alias suggests a dedicated exceptions type, but the calls go to Moshi's internal `Util`, and it also supplies things that are not exceptions, like `DEFAULT_CONSTRUCTOR_MARKER`. Readers should see the real class name so the adapters are honest about what they depend on.

Right now this adapter imports Moshi's internal `Util` under the alias `JsonDataExceptions` and calls `unexpectedNull` and `missingProperty` through it. Both calls pass the field name twice and then the reader. An explicit null for `id` or `name` throws at once in the `selectName` branch, and a key that never appears is caught after `endObject` when the object is built. The alias is misleading. In the sibling `JsonCountryJsonAdapter` the same alias is used to reach `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with exceptions. A reader would reasonably go looking for a class that isn't there.

I could switch to a public exceptions API if the Moshi version offers one, but that is a behavioural dependency change, and I'd want to check the version first. The minimal fix is to drop the alias and use `Util` directly. Same targets, same arguments, same throw points. This isn't a pattern unique to this file: the same alias appears in the other adapters (RefillItem, BuyPlusServiceRequest, FastprisCountry, JsonCountry), and all of them need the same rename or the inconsistency stays. Behaviour is unchanged, so a test only needs to confirm that a null `id` still yields unexpectedNull, an absent `name` still yields missingProperty, and the code compiles.